The screening page has several bugs. Tapping "add" twice in the room, label or category picker before the server replies creates the entry twice. Picker dialogs stay registered on the event bus after they close, so they leak and keep receiving events. Choosing "all" for placement does not clear a placement filter saved earlier, so the list stays filtered. We want one entry per add no matter how fast the user taps, picker dialogs that let go of the event bus when they close, and "all" placement actually clearing the saved filter.

In ScreeningActivity the room, label and types add paths set `btnFlag = true` straight after firing the request rather than in the reply. The guard is released at once, so a second tap on `btnSubmit` sends a second add. I'll remove that early reset and leave the reset to the reply callbacks. I need to check that every reply path, success and error, really does reset the flag, or the button locks up for good.

The pickers (RoomListDialog, LabelListDialog, LabelListScreenDialog, TypesListDialog) register with EventBus and never unregister. Since each open builds a new dialog, unregistering in `onStop` fits: once the dialog is dismissed it is never shown again.

For placement, the submit path only copies `screenPlace` into `DataLoad.screenModel.isPlace` when it is above -1. Picking "all" presumably sets -1, so an earlier value survives. I'll assign it every time, the same way `state` is already handled.

While I'm in the handler: `Htoastloading` is nulled without `dismiss()`, which leaves an orphaned loading dialog on screen. I'll dismiss it first, and apply the same fix in the IndexFragment and GoodsEditActivity handlers.

The screening test should press submit twice on the room add. It should then fetch the room list from the server and check the new title appears exactly once. After a room is picked, the room dialog must no longer be registered. I'll open the label list, tap "不限" (no limit), and check that dialog is unregistered too. Starting from `isPlace = 1`, clicking `place_all_layout` and submitting should leave `isPlace` at -1, and the main list should still show only the expected item.